The group-home test builds its rows by calling the adapter's getView with no parent, so it checks a view the screen never draws. Those rows skip the list's headers, section headers and real layout, so the test can pass when the screen shows something else. The rows it checks and clicks should be the ones the group list actually lays out, found the way a user would reach them, scrolling if needed. Other screen tests are moving to drawn rows too, so this one should match and should stop depending on adapter internals.

Today the test reads and clicks rows made by activity.adapter.getView(i, null, null). That asks the adapter for a fresh, detached view with no parent and no place in the list. The list itself may hold header views and a section header before the items, and may recycle or lay rows out differently. So the assertions on mass_item_sort_name_1, on the INVISIBLE visibility of mass_item_parent_3, and the clicks on rl_has_more_mass all run against views the user never touches. The adapter counts are still useful for checking how much data arrived, so I keep those assertions.

I plan a small private row(activity, at) helper that goes through a.innerListView. The drawn position of an item is the list's getHeaderViewsCount() plus one for its section's header, then the item index. The shared KindSteps.row only adds the header count and assumes the row is already on screen. This list has the extra section header, and the later rows may fall outside the visible range, so my helper also scrolls. If the entry lies below getFirstVisiblePosition or above getLastVisiblePosition, I call setSelection and then StandInBackend.settle() so layout runs. After that I take getChildAt(entry minus the first visible position). I could have added the section-header offset at each call site, but a local helper keeps the scrolling in one place.

Edge cases: after the has-more click the adapter grows from 3 to 4 entries and then shrinks back to 3. So each lookup has to read positions fresh from the list rather than reuse an old view. The helper is static and declares throws Exception, since settle may throw. It also needs the ListView import. The test should still check the first row's name, the hidden third cell, the GONE has-more cell on row 0 after expanding, and the collapse back to three entries, now on real drawn children.